Several comments in the exam screen's composable code name identifiers that don't exist in the code. They mention rankForPercentile, ExamInfo.localizedFacts, ExamInfo.facts, ExamInfo.cutoffYears and a CutoffRow type. The loops and calls beneath them use different names, such as YEARLY_STATS, CUTOFF_YEARS, CATEGORY_CUTOFFS and app.quiz.Row. Anyone searching for these names finds nothing, or lands on the wrong thing. Each comment should name the function, list or type the code beside it actually uses, so the notes on ordering and casting can be trusted and traced. No behaviour should change.

The exam screen lambda carries long explanatory comments on its fact panels, score rows and cutoff table. These comments cover which list each loop walks, what element types the unchecked casts expect, and how cutoff values line up with header years by position. The explanations themselves are fine, but the identifiers in them don't match the code. The fact-panel loop visibly iterates app.quiz.ExamInfo.YEARLY_STATS, while its comment says ExamInfo.facts. The header iterator reads CUTOFF_YEARS, but the comment says cutoffYears. The data-row loop is typed as app.quiz.Row over CATEGORY_CUTOFFS, yet the comment speaks of a CutoffRow. The LocalizedText fact panel's comment names localizedFacts, and the rank row mentions rankForPercentile. For these last two I am taking the names from what the code next to them calls: SEAT_COUNTS and percentileToRank. Before settling on them I still want to check the actual call sites.

The cause is simply that the comments drifted from the names in use. The same kind of drift appears elsewhere in the project. Comments refer to TextHelper.bilingual or TextHelper.localize where the code calls localized or resolve, and to opaque members where startNode, createNode and LocalTypography are meant. So I am treating this as one pass that aligns comment text with real identifiers across those files.

I will keep the comments and correct only the names in them, rather than rewriting or deleting them. They carry useful facts that the code alone doesn't make obvious. Both rank strings are formatted before localized picks one, so the rank function runs twice per row. A non-Pair entry throws ClassCastException at the first bad element. Cutoff values must follow header-year order because nothing compares the two lengths. Dropping the comments would lose all of that. Renaming the code to match the comments would be the wrong direction, since the code is the source of truth and other callers depend on those names. For the cutoff row I will phrase it as "each Row of ExamInfo.CATEGORY_CUTOFFS" rather than invent a type name. The two mentions of cutoffYears in the cutoff section both become CUTOFF_YEARS, so that block stays consistent.

Nothing executable changes. The group keys, casts, iteration order and composer calls all stay as they are, so there is no runtime behaviour to test. The useful check is that the project still compiles. Beyond that, a quick search should confirm that every identifier now named in these comments resolves to a real member.